The credit-card campaign integration test for demo06 asks for its gift with department 11~BOGOTA and city 001~BOGOTA. It should instead request delivery to Medellín, 05~ANTIOQUIA and 001~MEDELLIN. That way the gift request exercises a department and city pair beyond the capital when it is checked against the bank's parameter file. It must still end with the host refusing the request because no delivery address is given.

Today the test enrols demo06's Visa in campanatc_pr and checks the goal and the gift arrays ("2000000", "r03.jpg~0, r04.jpg~30"). It then confirms gift R02~Morral with Departamento=11~BOGOTA, Ciudad=001~BOGOTA and an empty Direccion. It expects the ctc_regalo_confirmar page, and then "Debe indicar la direccion de entrega" after key 6666. Bogotá is both the department and the city, so a mix-up between those two fields would go unnoticed.

I'll switch the request to 05~ANTIOQUIA with 001~MEDELLIN. The department then differs from the city, and the city code 001 repeats under a different department. I keep the empty address so the host refusal stays the final assertion, and I mention Medellín in the class comment. Neighbouring tests for demo06 are changing their amounts and installments, probably because the host's demo data changes in the same step. I still need to check that the parameter file and the host stub accept 05/001 as Antioquia/Medellín, so that the confirm page keeps its name. The test should pin down that this pair reaches confirmation and is refused only for the missing address.